Cancelling or suspending scheduled tasks by type ignores the type that is asked for. Cancelling always stops the tasks of type 1, and suspending always stops those of type 0. Callers need exactly the tasks of the requested type to be affected, and no others, so that unrelated timers keep running.

In TaskScheduler, cancelTasks and suspendTasks both take a byte s. Each walks the tasks vector backwards, casts each entry to ScheduledTimer and checks candidate.task.type. Neither method compares the type with s. cancelTasks tests against the literal 1 and suspendTasks against the literal 0. The parameter does nothing, so a request for one type can stop or pause timers of another type and leave the intended ones running.

The fix is to compare candidate.task.type with s in both loops and keep everything else as it is. That includes the backward iteration, which probably matters because cancel may remove the entry from the vector. A resume counterpart, if one exists, should be checked for the same hard-coded literal. A test should schedule timers of at least two types, cancel one type and confirm the other still runs, then do the same for suspend by checking the suspended flag on each timer.